The shared Robolectric base for our job tests can only read text from a view in an activity and can only register a user with a fixed form, built by hand. New tests are planned for the booking, cart, account and tracking screens. They need to read text out of list rows and out of nested layouts. They need to press buttons on the latest alert dialog. They need to set up server state directly, such as putting services in the user's cart, without going through the UI. Today every test would have to repeat that plumbing. The base should offer it once, so the new tests stay short and readable.

Right now `text(Activity, int)` casts `activity.findViewById(id)` to a `TextView` and returns its text. That only works for views in the activity's own hierarchy. The booking tests need to read `txtCatName` inside a category row and `chName` or `txtPrice` inside a nested services list. Those rows come from an adapter and are not attached to the window. So I want a `text(View, int)` overload that searches any view. The activity version then just calls it on `getWindow().getDecorView()`, which keeps a single place that does the cast.

To get rows, the simplest route is to ask the adapter directly: `list.getAdapter().getView(position, null, list)`. In Robolectric a ListView may not lay out its children, so walking its child views is unreliable. Building the row through the adapter reflects what the adapter renders for the current data, which is what the assertions care about. The catch is that each call inflates a fresh view. A test that checks a checkbox's state therefore has to fetch the row again after clicking, and the booking test does that. For dialogs, a small helper takes the latest `ShadowAlertDialog`, presses the button for a `DialogInterface` constant, and then calls `idle()` so queued work runs before the test asserts anything.

`logIn()` currently builds a `ContentValues` with eight placeholder fields plus mobile and password, then calls `JSONParser.makeHttpUrlRequest` directly. I'd rather have a general `call(url, key, value, ...)` that always includes the current `userId` and turns each value into a string. Registration then becomes one call with name, email, address1 and city, and adding to the cart reuses the same path. One edge case is that `userId` is still unset when `call` sends the register request, so `ContentValues` gets a null. That needs a check against the test backend to make sure it ignores or accepts the null. I'm also dropping dob, gender, country and state from registration. I should confirm the backend doesn't require them.

`addToCart(int...)` posts one `ADD_TO_CART` request per service id, with a service JSON of quantity 1. The cart test relies on that when it seeds services 1 and 3 before opening `CartActivity`. That test, together with the booking test reading prices out of rows, is what exercises these helpers.